The episode block type carries two names for the same value: its first episode number is exposed as both `start` and a derived `offset`. The player listener reads `offset` while the block list reads `start`, which is confusing. I want one name for the block's first number, used everywhere, with the episode group selection in the player behaving exactly as it does now.

The `Episode` data class has a constructor property `start` and a computed `offset` that just returns `start`. Its doc comment says `offset` is the block's first number, as the player listener reads it. In `DetailPlayerListener`, the player listener calls `CropImage.m(totalItems, pageNumber)` to get the current block. It subtracts `page.offset` from `pageNumber` to get the relative position inside the group. When the block changes, it compares `adapter.groupOffset` with `page.offset` and assigns it. Since `offset` is only an alias, I can drop it and read `start` directly. The arithmetic, the three bounds checks and the reset of `previousSelected` to -1 all stay the same.

I keep `start` and remove `offset`, not the other way round. `start` is the real constructor field and sits next to `end`, and the block list already uses it. I also update the example comment so it talks about `page.start`. `adapter.groupOffset` keeps its name; renaming it would touch the adapter for no gain. Other readers of `offset` probably need a search, since removing it breaks any that remain. A test should pin down this case: pageNumber 13 with a block starting at 10 gives relative position 3 and groupIndex 1.